The local ad listener still takes its show and finish callbacks as the project's own VoidCallback type. Meanwhile the ad loading code is moving to Kotlin's standard function types. Callers holding Kotlin lambdas can't pass them to this listener without wrapping them, so it should accept the standard types directly.

AdCallbackAdapter stores two public fields, onShowCallback and onFinishCallback, and receives both through its constructor. The remaining callbacks use them to signal when the ad shows and when it finishes. Both are typed as w7.VoidCallback. The related listeners are ActivityAdLoadCallback and AdLoadCallback, along with AdLoadManager's load methods. All of these are switching to kotlin.jvm.functions.Function0 and Function1. If this adapter stays on VoidCallback, callers would have to convert at the boundary, probably with an adapter per call site. The cleaner fix is to change the field and constructor types to Function0 and swap the import.

The callback bodies probably already call invoke(), so the logic should stay the same. I still need to check that every call site compiles. In particular, the places that build this adapter with defaults must now pass Function0 values, and StaticCallbacks is a likely source of those. A test should confirm that creating the adapter with two lambdas still runs each one on the matching event, on the caller's thread.